UserDaoImpl holds its database only as `__db`. The other DAO implementations and the shared query helpers are moving to a `database` field. Code that works across DAOs can't reach the user DAO's database under that common name. UserDaoImpl should expose it there too, with existing `__db` users left working.

UserDaoImpl's constructor takes a RoomDatabase and stores it only in `__db`. The insertion adapters and queries in this class read `__db`. Elsewhere the DAOs are converging on a public final `database` field: EventDaoImpl, SessionDaoImpl, ConversationDaoImpl and ChatDataSourceImpl now carry it, and AccountDao gains it alongside `__db`. That leaves UserDaoImpl as a DAO a helper cannot address through the common name.

I could rename `__db` to `database` outright. That means touching every reference in the class, and probably callers outside it, all for no behavioural gain. So I keep `__db` and add a second public final field, `database`. I assign both from the constructor argument in one chained assignment, so they can never point at different objects. A test should build UserDaoImpl with a RoomDatabase and check that `__db` and `database` are the same instance as the argument.